In FreeTermView, the rows built for single values and for pairs of values fail to size correctly, and they may crash when the dimension is looked up. Each row's height should come from a proper project dimension resource, so that rows get a sane height that scales with screen density.

In addSingleValue and addPairValues, the row height comes from context.getResources().getDimensionPixelSize(70). That method expects a resource ID, not a pixel or dp amount. The literal 70 is almost certainly not a valid dimen ID, so the lookup probably throws a resource-not-found exception, or at best resolves to something unrelated. Width is already handled correctly through R.dimen.common_margin_width, so height should follow the same pattern.

I'll point both calls at a new R.dimen.freeterm_height entry and define it in the dimens resources, probably at 70dp to keep the apparent intent. I prefer this over hardcoding a pixel value or converting dp by hand, because a resource scales with density and can be overridden per configuration. A test should check that both methods run without a resource exception. It should also check that the inflated TextViews get the height resolved from the new dimen.